Three problems need to be kept from coming back, and the account job tests do not cover any of them.

First, when a user verifies their email from the home screen, the stored user's creation date must not change.

Second, when the server keeps answering a push-token registration with done=false, the app resends the token with no end. It should send it three times in all and then stop.

Third, when two requests are running with progress dialogs, one of the dialogs stays on screen after both requests have answered. Each request must close its own dialog.

Today VollyServices is one shared instance with a single m_dialogProgress field. Every execAsyncMethod call overwrites that field, and a response dismisses whichever dialog was stored last. With two requests in flight, the first dialog is orphaned. Both responses try to dismiss the second dialog, and the first stays up over the screen for good. The error path makes this worse. If enqueueing throws, the callback runs right on the worker thread, and only the dismissal is posted to the handler. The answer can arrive before the dialog goes away, and on a different thread from a normal response. In SIHFirebaseInstanceIDService, any response without a true "done" calls resendRegistrationToken again with no upper bound. Both places also set Volley's timeout to 0.

My fix for the dialog is to have each RequestProcessThread take its own copy of the dialog when it is built. I keep m_dialogProgress on the service as "the latest call's dialog" because callers and tests can still read it. The other option is to track a counter or a list of open dialogs on the singleton, which would keep shared mutable state in the middle. A per-request field matches how the thread already holds its own callback and context. In the exception path, I move callBack.volleyResponse into the posted runnable after the dismissal, so a failure behaves like any other response. For the token, I resend only while retryCount is below 3 and reset it only on real success. That way a refused token stops instead of being cleared back to zero. The timeouts go to real defaults.

For edge cases, a non-boolean "done" still counts as failure and falls under the same cap. The test has to make sure the count does not creep past 3 after the assertion fires, so I wait a little and settle before checking for exactly 3. In the dialog test, the second call replaces m_dialogProgress before either response arrives. That is exactly the case that used to leave the first dialog open.

The fake backend probably needs a switch, fcmTokenNotDone, that makes the token endpoint answer done=false. That still needs a look. The new test also needs ProgressDialog, VollyServices, Constants and VolleyRequest brought in.

The tests should pin down three things. First, the email-verification flow leaves getUser_created_at unchanged once the user is marked verified. Second, a service facing a refusing server ends with retryCount at exactly 3. Third, after two dialog-backed requests to GET_USER_ROLES both answer, neither the first dialog nor the latest one is still showing.